When a Brightcove video carries server-side ads and some of those ads are interactive Branelio creatives, the JavaScript side is never told about them. Only the video's ordinary player events reach it, so the app cannot open the interactive overlay for an ad. What is wanted is a `playerEvent` of type `BL_interactiveAdDataReady` that gives JavaScript, in `extData`, each interactive ad's id mapped to its iframe URL. It should fire only after Branelio has been initialised. Before that, videos should play as they do now and send no such event.

The test class today drives the Branelio SDK directly. One test calls `BLCore.sharedManager().showAdWithDefinition` with a hand-written companion definition. It then sends `onOverlayOpen`, `onSelectorOpen` and `onMicrositeOpen` page commands and checks that the accept and impression tracking pixels are requested. That covers what happens once an ad is on screen. Nothing checks how an ad gets from a real video stream to JavaScript. That path is what is missing: the interactive ads inside an SSAI VMAP never surface as an event JavaScript can act on.

I want to test this from the outside, the way the app actually meets it. The test gets the React host from `MainApplication` and creates a `VideoContainer` view with tag 7. The view gets an account id, a policy key, preroll on resume enabled, and a `vmapUrl` pointing at the `SsaiServer` fixture's interactive VMAP. Then the test reads the `playerEvent` entries from the React context's recorded JS events. This avoids building a definition by hand and calling `BLCore` myself. That shortcut would skip exactly the step I need to prove: turning the VMAP's interactive ads into iframe URLs.

The initialisation gate is the key edge case. The test creates one video before calling `initialise()` and waits for its first `did_advance`, so that video's ad data has clearly been processed. Then it initialises, creates a second video and waits for the second `did_advance`. The assertion is that exactly one `BL_interactiveAdDataReady` event exists across both videos, and that its `extData` is the map of `pre-1` to the fixture's `pre-1.html`. This shows three things:
- An uninitialised SDK sends nothing.
- An initialised one sends the event once per video.
- Only the interactive ad appears in the map. The fixture's other ads should probably not show up.

Waiting on `did_advance` rather than a fixed delay keeps the test free of timing guesses.

This replaces the pixel-tracking test. Whether that behaviour is still covered elsewhere needs a check before I drop it. The new test needs `MainApplication`, `SsaiServer`, `JavaOnlyMap` and `ReadableMap`. The `BLCore` and `WeakReference` imports are no longer used. The `SsaiServer` fixture must serve the interactive VMAP and the `pre-1.html` path, and it should be closed by `use`. The production side must send this event through the same player-event channel the other video events use.